The game loop and its sprite classes use names that say the wrong thing. The player's jump flag is called `acting`, its falling flag `attacking`, the fire-proof power-up `boostOn`, the shooting power-up `hurt`, the jump origin `savedY` and the jump height `frameState`. Enemies carry their creature type in a field called `direction`, a getter for the active flag is named `resetMargins`, and a flag named `vertical` actually selects horizontal movement. This makes the jump, stomp and power-up logic hard to follow and easy to break. Please give these members names that match what they do, with no change to gameplay.

Today the main loop's jump handling reads as if the player were "acting" and "attacking". When the jump keys are pressed and neither `acting` nor `attacking` is set, it calls `player.startAction`. Each tick it raises the player against `savedY`, fast for the first 24 pixels and then 2 at a time, until the rise equals `frameState`. Landing clears `attacking`, and walking off an edge sets it. So `acting` is really "jumping", `attacking` is really "falling", `savedY` is where the jump started, and `frameState` is the jump height that pickup 41 raises to 42. Pickup 38 sets `boostOn`, which only decides whether tile -5 kills the player, so it means fire-proof. Pickup 35 sets `hurt`, and `hurt` gates `fireShot`, so it means the player can shoot. The existing comments already have to explain these meanings, which shows the names are the problem.

The enemy side has the same issue. In `updateEnemies`, `nxt.direction` is compared with 1, 2, 4, 5 and 6 to decide who falls under gravity and who can be stomped or shot. That value is the creature type, not a direction. `resetMargins()` only returns the active flag. `mapY` shifts a sprite by x and y plus its patrol bounds, so it is a scroll. In `MovingSprite`, the class comment admits that `vertical` selects horizontal movement.

I plan to rename rather than add more comments. The comments already exist and have not helped, and every reader still has to translate names in their head. I also considered inverting `vertical` so that the name would be literally true. I decided against it because that would mean flipping every condition that tests it, and this work should keep behavior exactly as it is. Renaming it to `movesHorizontally` keeps each branch as it is. The same applies to `startAction`. It is also called with -4 to bounce the player after a stomp, and that is still a jump, so `startJump` fits both calls. I am not changing any call's argument.

The renames have to be applied everywhere the members are used. `Player` declares the fields and the action method, and its input handling reads `acting` and `frameState` to cancel a jump when the height is 42 or 58. `MovingSprite` declares `direction`, `vertical`, `mapY` and `resetMargins` and uses `vertical` in its own animation. While I am in `Player`, `game` becomes `main` to match the constructor parameter. The play tests read `player().acting`, `player().hurt` and `enemy(0).resetMargins()`, because the fields are public, so those tests need the same renames or they will not compile. Any other callers in the project still need a look.

Some comments also need fixing. The jump-arc comment must use the new names. The pass-7 comment in `updateEnemies` should say "killable types". The enemy-decoding comment says t2's bits 12-14 hold the "direction", but that value feeds the sprite's speed, so the comment should say speed. The local `dirSize` stays as it is for now.

Because nothing should behave differently, the existing play tests are the check. The three-jumps scenario waits for the player to stop jumping. The shooting scenario needs the shoot pickup, then `press(53)` defeating enemy 0, then the score reaching 50. The wall scenario must leave the enemy alive. All of these should pass unchanged apart from the new member names.